After picking album images and uploading them, if some images fail, the loading indicator stays on screen and the user gets no feedback. Upload should end cleanly: hide the loading indicator and show a message asking the user to retry later. The upload also keeps running after the screen's ViewModel is gone, and it should stop when that happens.

In `startUpload`, the job runs in a standalone `CoroutineScope(Dispatchers.IO + exceptionHandler)`. It shows a loading indicator, uploads each URI and collects `imageIdList`. Only the success branch hides the loading indicator and moves on to the check result. That branch is probably guarded by the list sizes matching and by `albumImagePickTime == curSystemTime`. When fewer ids come back than `uriList.size`, nothing happens, so the loading indicator never goes away. I'll add an else branch for that case. It hides the loading indicator and toasts an error, but only when `albumImagePickTime == curSystemTime`. If the pick time has changed, a newer upload has taken over and owns the loading state, so this stale job must not touch it.

The separate scope also means nothing ties the job's lifetime to the ViewModel. Only a replacing upload cancels it; otherwise it runs to completion. I'll override `onCleared` to cancel `uploadJob` and update the comment to match. Using `viewModelScope` instead would change the dispatcher setup and exception-handler wiring, so I'll keep the scope as it is. Cancellation ends with a CancellationException, which the handler ignores, so no error toast appears on exit. A test should check two things. A partial upload with a matching pick time hides the loading indicator and toasts. A mismatched pick time does neither.